Several items, including the charging crystal, the Echotron and the Pocket Refrigerant, only act on certain ticks, and those ticks follow the day-time clock. When the daylight cycle is frozen or the time is set by command, they stall or fire on the wrong schedule. They should follow a steady tick count that always advances, so their behaviour does not depend on time-of-day settings.

The cadence checks for these items probably read the world's day time, for example whether it is 0 or 1 modulo 3 for the tier 2 charging crystal. Day time is not a steady counter. It stops when doDaylightCycle is off, and a time-set command can jump it or move it backwards. That can leave an item stuck on a "work" tick, so it charges or drains every tick, or stuck on a "skip" tick, so it never acts. I plan to move these items onto the total world time, which only counts up. I am not going to add a per-item counter in NBT. The world already keeps a monotonic clock, and a counter stored on the stack would add saved state and sync concerns.

The tests need to drive totalWorldTime instead of worldTime. If they kept setting worldTime, they would either stop exercising the gates or pass by accident. The tests should pin down the exact boundaries. For the charging crystal, ticks 0 and 3 charge the drill while tick 2 does nothing, and once the battery is empty at tick 4 the crystal switches off and shows the low-battery message. For the Echotron, ticks 100, 200 and 400 should behave as listed. For the refrigerant, tick 9 does nothing and tick 10 puts the fire out. Every other item that gates on world time still needs a look.